The overseas config result page needs to show the server's saved config after the question page saves its answers. Its view-model factory producer sits in a shared multi-kind class alongside unrelated pages. It should live with the other overseas config producers so the result page can open and render.

ViewModelFactoryProvider5 switches on `kind`. Its kind 1 takes the store owner from a Lazy in `second` and uses that owner's default factory when the owner implements HasDefaultViewModelProviderFactory and the factory is non-null. Otherwise it falls back to casting `first` to OverseasConfigResultPage and asking that page for its own default factory. Kind 0 has already moved to OverseasConfigProducers word for word, and that class already holds the other overseas config kinds. So I move kind 1 there too, word for word, with `primary` as the Lazy and `secondary` as the result page. Copying it instead would leave a second result-page branch here, tied to OverseasConfigResultPage for no reason. I keep kind 2 and the other kinds unchanged.

Every caller that builds a kind-1 ViewModelFactoryProvider5 for the result page probably needs to switch to OverseasConfigProducers kind 1; I still need to check for them. The producers' doc comment should list the new kind. A test should save the answers, reach the result page, and see the server's description, its link title and the 30%, 10% and 60% legend. It should also check that a failed save stays on the questions.